The download task API still exposes listeners typed as `RequestListener3` and a queue snapshot typed as `DownloadMessenger.DownloadListener`. These names are unclear and do not match the rest of the download code. Users attaching or querying listeners should see download-specific listener types throughout the task interface.

Right now `BaseDownloadTask` takes and returns a `RequestListener3` in `setListener` and `getListener`. The queue interface's `hasListener` checks a `RequestListener3`, and `getMessageSnapshot` returns `DownloadMessenger.DownloadListener`. Elsewhere the listener base class is being renamed to `DownloadTaskListener`. `AbstractDownloadListener` now extends it, and `IdSet.add`/`remove` take it. So the task interface has to follow, or nothing compiles. I'm retyping these four signatures rather than adding overloads. Keeping the old type alongside would leave two listener hierarchies and ambiguous calls. The snapshot type moves to `DownloadTask3.DownloadListener`, which probably still needs its nested type checked.

Implementers of `BaseDownloadTask` and its queue, plus all callers passing listeners, need updating. That includes code overriding `onConnected`, which becomes `onStatusChanged` in `AbstractDownloadListener`. A test should confirm that a listener set through `setListener` comes back from `getListener` and that `hasListener` recognises it.